Every backend client (ScanGo, Spar, SparGo, SAG, middleware, KdPay, Westpower and others) has its host fixed in code. That means the app cannot be pointed at a local or mock server for testing. We want a single system property that redirects all of them, each to its own path, while the normal hosts still apply whenever the property is unset.

Right now ScanGoApiProvider hands Retrofit a literal base URL ending in `api/`. The other providers do the same, either with a literal or with a value chosen from the AppConfigField flags. The only way to reach another server is to edit the code. I also don't want eight separate ways of reading an override, so I'll put one small helper in the network package. It reads the property on every call. If the property is absent or blank, it returns the existing URL unchanged. Otherwise it returns the property's address plus a path segment for each server, such as `scango/` here. Each server gets its own segment so that a single local stub can serve all of them side by side.

Edge cases: Retrofit rejects a base URL without a trailing slash, so I trim any trailing slashes from the address and add exactly one before the segment. Each segment also ends in a slash. Every provider has to wrap its URL the same way. Two of the providers that go through createService, SparGo and Westpower, now pass a named apiUrl, so that function's parameter name probably needs checking. Tests should pin down three things: an unset or blank property returns the original URL, and an address with or without a trailing slash both produce address + "/" + segment.